The camera-permission flag in SocialPresenter is called `mPermissions`. That name reads like a collection of permissions, not a yes/no state, so readers of the permission check and the result callback can misread what it tracks. It should be renamed so it plainly says the permissions were granted. Behaviour must stay exactly the same.

Today `mPermissions` is a boolean that is set to true when both entries of `permissions` already pass `ContextCompat.checkSelfPermission`, and then `startCamera2()` runs. Otherwise the fragment requests them with `REQUEST_CODE`. In the result handler, a true flag starts the camera directly. Otherwise the flag is set when `PermissionUtils.isCameraGranted` and `isStorageGranted` both hold. The name hides that it is a granted state. I am renaming it to `mPermissionsGranted`, in line with the other descriptive renames going in elsewhere, such as `handled` and `fadeIn`.

This is a pure rename of a private field. It touches only the declaration, the assignment in the initial check, and the read and assignment in the result handler. The logic does not change: `grantResults` is still unread, and a denial is still not re-requested. I will leave that as it is rather than fix it here. Nothing outside the class can reference a private field, so nothing else needs changing. No new test is needed beyond confirming that the permission flow behaves as before.